The stage wrong-topic view model still sends every request through the old `PostRequest` helper and the `coroutine.await` parser. The neighbouring paper view models are moving to RxHttp and its `toParser`, and once the old helper goes this class will stop building. It should make the same calls on RxHttp: adding and removing topics in the custom paper and in the topic basket, the class list, the paper structure and the score-ratio query. URLs, parameters, parser types, tags and loading states must stay exactly as they are, so nothing changes for users.

Today `StageWrongViewModel` imports `http.PostRequest` and `coroutine.await.toParser`. Each request builds a `PostRequest` through `postJson`, `deleteJson` or `getJson`, sometimes with format arguments. It then hands that request and a parser type to the two-argument `toParser(...)` and calls `.await()`. The results either go into LiveData fields (`testPaperObjects`, `paperQuery`, `siteList`) or are dropped, as with the add and remove calls. The same migration is going on in `SubjectPreviewPaperViewModel` and `ResemblanceTopicViewModel`, and `SelectionPaperViewModel` already imports `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. So the need is consistency. This class has to follow before the old wrapper can be deleted.

The smallest safe step is to swap the two imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and to replace `PostRequest.` with `RxHttp.` at each call site. I am keeping the two-argument `toParser(request, Type())` form here instead of switching to the extension-style `.toParser(...)` chain the other files use. That keeps the edit mechanical and leaves the parser classes (`CustomTopicAddType`, `BasketTopicRemoveType`, `GradeListType`, `PaperType`, `SiteTopicsType` and the rest) untouched. I still need to check that the `rxhttp` package really offers a top-level `toParser` taking a request and a parser and returning something with `await()`. If it only has the extension form, these calls will need reshaping.

The request builders must behave the same way. `postJson(...).add(...)` and `postJson(...).addAll(body.toJson())` have to accept the same chained parameters. `getJson` and `deleteJson` have to fill `%1$s`/`%2$s` placeholders from varargs, in order, just as `PostRequest` did. `RxHttp.putJson` and `RxHttp.get` are already called with format arguments in the preview view model, which suggests the same convention. I should still confirm it for `deleteJson` and `getJson`. The `json.toJson` import stays as it is.

The easy regressions to watch for are in the arguments, not the client. The custom delete path must stay `qxk/paper/custom/topic/{subjectId}/{topicId}` and the basket delete `qxk/paper/topic-basket/topic/{subjectId}/{topicId}`, with subjectId first. Topic type 17 must still send `isOptional` as 1, and every other type as 0. The class-list call must still clamp any grade below 1 to 1 and pass semesterId, grade, subjectId in that order. The tags (`StageWordUrl.getScoreRatioUrl()` and the class-list URL) and the `LoadingType.LOADING_NULL` state for the paper fetch are outside the request expression, so they don't change.

Other files with the same imports probably need the same treatment, and the old `PostRequest` and `coroutine.await` packages can only go once nothing references them. I have not listed those callers here; a project-wide search will settle it. The `rxHttpRequest(this) { ... }` wrapper's error and loading handling is not changed, so I am not touching it.

A test should fix the observable contract and not the client class. For add and remove, in both custom and basket mode, it should check the method, the exact resolved path and the `isOptional`/`topicId`/`topicType` body fields, including topic type 17 against some other type. For the class list it should send grade 0 and a negative grade and expect 1 in the URL, and send a normal grade and expect it unchanged. For `getPaper` and the score-ratio query it should check that a parsed response reaches `paperQuery` and `siteList`. Run against a stubbed server, those cases show whether the swap changed anything on the wire.